After a user sends feedback on an edited image and the submission succeeds, the editor treats the result as an error. The success lands in the same state the screen reads for its error snackbar, so a success can show up as an error message. Feedback outcomes need to stay apart from the error the screen shows. Tests should still be able to read the submission result and its contribution id, and a successful submit must leave no error and no snackbar. Real errors, such as a failed magic erase, should still show in a timed snackbar that clears itself.

In this coroutine, the branch that handles the submit result asks the `EditScreenController` for `errorFlow()` in every case. That covers `ContributionSuccess`, `NoInternetConnectionError4`, `PermissionError`, `TimeoutError3`, and `ServerError4`/`UnknownError2`. Each case then runs a `compareAndSet` loop that replaces the whole value, whatever it currently holds: a `FeedbackSubmitSuccess` wrapping a `FeedbackSuccess`, or one of the error singletons. Any other result throws `IllegalStateError`. On the controller, `errors` is what the screen shows as its snackbar, and I'm making `messageState` that same flow so the snackbar's dismiss clears it. With that in place, writing a success into `errorFlow()` would show the success as an error.

The controller gets its own flow for the last feedback answer or sticker add, exposed as `uiState()`. All five feedback branches here should write to it, not only the success one. These values are feedback/export states, probably read by the feedback UI as a group, so keeping them in one place is simpler for observers. The other way would be to leave everything in `errorFlow()` and have the snackbar skip success types, but that mixes two kinds of state and makes every consumer filter. The replace-whatever-is-there loops, the casts, and the final throw stay as they are; only the flow they write to changes.

`ProcessImageCoroutine` currently reads a `uiState` field for `StickerAddSuccess` and its failure, so it has to move to the new accessor. Other callers of `errorFlow()` that expect feedback results still need a look. In `ImageEditorTest`, the feedback test should wait on `uiState()` for a `FeedbackSubmitSuccess`, check the contribution id format, and then, after a recompose, assert that `errorFlow()` is null and that no `snackbarMessage` node exists. `MagicEraseTest` should check that the erase error's Short snackbar is still shown after 3 s, and that after one more second it is gone and the error is cleared.